The JSON reader in the map's shape-loading code is hard to follow. It uses throwaway names like jsonObject1, jsonObject2 and jsonArray1, and in the stream-reading method it copies the incoming stream into a redundant local. These names say nothing about what they hold: a geometry entry, its nested geometry object, or a bounding-box coordinate pair. That makes the parsing logic harder to review and maintain. The reader should be cleaned up so that names describe their meaning, with no change in parsing behaviour.

Today ReadAsStream assigns its parameter to inputStream1 and then reads from and closes that alias. The copy adds nothing, so I can use inputStream directly. In the geometry loop, each element of inputsGeometries is fetched as jsonObject1. If it has a "coordinates" array, its "type" is read from it directly. Otherwise the code casts its "geometry" member to jsonObject2 and pulls "type" and "coordinates" from there. In the bounding-box loop, each element of inputsbbox is cast to jsonArray1. Index 0 fills minx/miny and every later index fills maxx/maxy.

The problem is only readability. The numbered names hide the two shapes a geometry entry can take. I'll rename them entry, geometry and pair, which match what they hold. I'll also drop the needless parentheses around the optJSONArray call. I'm deliberately not restructuring anything. Merging the two branches into a helper, or checking that inputsbbox has exactly two pairs, would change behaviour or error handling. A pure rename keeps the risk near zero. The casts, the optJSONArray-then-fallback order and the close-after-read ordering all stay as they are.

The same naming cleanup goes through related classes in this pass: shape_type becomes shapeType, tmp becomes item, the capitalised listener parameter gets a lower-case name, and the tooltip paints are renamed. All of these names are private or method-scoped, so nothing outside their own file refers to them. There's no new behaviour to test. A regression check would load a JSON file with both bare geometries and geometry-wrapped features, plus a bbox. It should assert that the types, coordinates and min/max bounds come out the same as before, and that the stream is closed after reading.